When a user entering a network is asked for tracking consent, any new feature announcements for that network are never shown once the consent is answered. The user should see available announcements right after answering the consent prompt, so they are not silently missed.

Today onTrackingConsent clears the current check through onCheckHandled and fires acceptConsentForTrackingUseCase on the io dispatcher, and nothing follows. So when the consent prompt is the check shown on entering a network, the announcements step that the class doc promises is skipped. I want the consent answer to lead into the announcements check. I launch in viewModelScope and, inside withContext(ioDispatcher), store the answer first and then ask checkIsAnnouncementAvailableUseCase. I assign the result to pendingCheck on the main side: Check.SHOW_ANNOUNCEMENTS if announcements are available, otherwise null. Ordering matters. Saving the consent before checking means the network's announcements are looked up only after the answer, and setting pendingCheck outside the io context keeps state writes off the background thread.

The class doc needs a note that announcements come after the answer. I still need to look at whether the entry flow loads the network's announcements before the consent prompt. If not, this check might run against stale data. Tests should cover two cases. Accepting or declining with announcements available ends with SHOW_ANNOUNCEMENTS pending. With none available, the pending check ends as null. Both should confirm the consent use case is called with the given value.